Several request and image call sites declare a local variable that is used exactly once, on the very next line. In the chat list screen this happens with the request parameters for the chat-user search and the phone-number lookup. The extra names add clutter without meaning. The code should read more directly, with behaviour unchanged.

In FragmentChatList, two methods build an OkHttpClientManager.Param into a local variable. One is phone, keyed "phone" from conversation.getUserName(). The other is param1, keyed "userDetailId". Each local is used once, as the last argument to OkHttpClientManager.postAsyn, and never again. I'll pass the Param constructor straight into postAsyn and drop the locals. Java evaluates arguments left to right, so the Param is now built after the URL and callback rather than before them, and nothing observable changes. The endpoints, keys, values and callbacks all stay the same.

The same one-use-temporary pattern is being tidied in other classes. That covers the adapter lists in ProjectLiveActivity, the decoded bitmap in FragmentClipImage and the compressed bitmap in CreateCOFActivity. It also covers the redundant String.valueOf in formatTwoDigits, which already returns a String.

I'm not considering a helper for building params. With only one param per call, that would be overkill. A test only needs to confirm that each request still posts the same key and value to the same URL.